The editor-action and key listeners in the browser compare IME action ids and key codes against bare integers such as 2, 6 and 66. These only make sense with a comment or by looking them up. Readers should be able to see at a glance which actions and keys are handled, with no change in behaviour.

In UrlEditorActionListener.onEditorAction, the guard treats an event as unaccepted unless the action id is 2, 6, 5, 4 or 3, or the event is the down half of the Enter key. A comment maps those numbers to Go, Search, Send, Next and Done. The Enter check already uses KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, so the raw ids sit oddly beside them. I'll swap each number for its EditorInfo constant: IME_ACTION_GO, IME_ACTION_DONE, IME_ACTION_NEXT, IME_ACTION_SEND and IME_ACTION_SEARCH. That means importing android.view.inputmethod.EditorInfo. I'm keeping the order of the conditions and the null check on event exactly as they are, so the accepted set and the short-circuit behaviour do not change.

The same cleanup applies elsewhere. FindDialogEditorActionListener compares against 6, which becomes IME_ACTION_DONE. SearchKeyListener's case 66 becomes KeyEvent.KEYCODE_ENTER. The constants have the same values as the literals, so a test only needs to confirm that each of the five actions, and the Enter key's down half, still hide the keyboard and load. A null event with an unlisted action should still return false.